The hashCode of the SubscriptionDetails message depends on a helper, b7$$ExternalSyntheticOutline0.m, imported from an unrelated bo.app package. Several other generated message classes lean on similar helpers in the same way. That ties the payment-processor protos to a class they have no reason to know about, and nobody reading hashCode can see how each field is mixed in. The wanted outcome is a hashCode that stands on its own, spells out the per-field mixing inline, and still gives equal hashes for messages that compare equal, with the outside import gone.

Today hashCode mixes in the descriptor, then for each field calls b7$$ExternalSyntheticOutline0.m(hash, 37, n, 53) and adds the field's own hash. Message fields join only when their has-method is true. The paymentProcessorId_ enum number always joins. The discountIdList joins only when its count is above zero. Unknown fields close it off with a factor of 29. The arguments suggest the helper computes 53 * ((37 * hash) + n), which is the usual protobuf pattern. That is probably right, but I should confirm it against the helper's body before relying on it. The problem is the dependency: the file imports a class from bo.app, whose name is unclear, only to do two multiplications and an addition.

My plan is to write 53 * ((37 * hash) + fieldNumber) inline at each of the seven sites, keeping the field numbers 1 to 7 and the order exactly as they are, and then drop the import. I am not moving the arithmetic into a local helper in this class. The generated pattern elsewhere writes it inline, and an inline form shows the field number next to the getter it belongs to. Int overflow wraps the same way whether the arithmetic sits inline or inside a helper. The presence rules must not change: the enum stays unconditional to match equals, and an empty list must keep hashing like an unset one. The same inlining is going on in sibling message classes, and I should search the remaining protos for leftover references to these helpers so the bo.app and gson helper imports can go everywhere.

A test should build pairs of equal SubscriptionDetails, including one with an empty versus an absent discount list and one with different enum values, and assert that the hashes match or differ as equals says. If the helper's formula checks out, it is also worth pinning a hash value computed before the switch, so a wrong field number or a swapped multiplier shows up at once.